The m3u8 helper in PreloadUtil is still named GetUrlByFlie, which is misspelled and breaks Java's lowerCamelCase method convention, so callers read awkwardly. It should be renamed to a correct, conventional name that callers use, with behavior unchanged. This is part of a naming cleanup across the SDK.

PreloadUtil.GetUrlByFlie reads an m3u8 playlist and returns its URL lines in order. It skips tags and blank lines, and it returns null on an IOException after logging through TvBlackDebug.e with the method name as the message. The name has a typo, "Flie", and starts with a capital letter. The same kind of cleanup is happening in SplashAD (intoSplashAD, creatViwe, checktimeout), Downloader and VideoPlayerView, so I rename this method to getUrlByFile to match.

This is a pure rename. The reading logic, the null-on-failure contract and the caller's null and size checks stay as they are. The log message text has to change too, so logs name the real method. The known caller, SplashAD's download callback for ".m3u8" files, needs updating. Other callers probably don't exist, but I still need to check the project for GetUrlByFlie, including any reflection or string references. Because the method is public, an external consumer would break. A compile of the whole project is the real check. Any test of the parsing behavior should still pass once the name is updated.